The debounced text-change and checked-change helpers on the base binding activity call their consumer off the main thread. Callbacks that update views therefore fail or behave unpredictably. Both helpers should deliver on the main thread, so subscribers can touch the UI directly.

Right now textChanges and checkedChanges in BaseBindingActivity wrap the RxBinding stream in a 600 ms debounce and subscribe the consumer straight away. Debounce emits from RxJava's computation scheduler, so the consumer runs on a background thread. The method comments even say this. Anyone who sets text or toggles a view in the callback is touching views off the main thread. The simplest fix is to hop back with observeOn(AndroidSchedulers.mainThread()) after the debounce. Putting the scheduler hop inside the helpers is better than making every caller do it, because the helpers exist to be convenient for UI code. The comments need updating to match.

The test in ScreensTest should build a DemoActivity and subscribe to both helpers on fresh views. Because the initial value is emitted on subscribe, each helper delivers once without any typing. The text consumer should actually call setText on a TextView, which exercises the UI case. The test records whether Looper.myLooper() is the main looper, waits with idleUntil until two deliveries have arrived, and then asserts both were true. A thread-safe list is needed because the delivery thread is the very thing under test.